The ad-wrapper callbacks import the log-formatting helper LogUtils2 from several different packages and call it through a mix of builder-style entry points (startBuilder, startFields, buildMessage, logWithInt, logEcpm and others). Every call site should use the single shared LogUtils2 and its one consistent set of methods, so the log helpers stay in one place and log output stays the same across ad types.

Right now this full-screen video callback imports LogUtils2 from util.log.text.format. It starts its show log with startBuilder and its loss-notification log with startFields, which takes the message pieces as varargs and then has the country appended. Other wrappers pull the same class name from shared.log.text.util or util.log.text.helper and call buildMessage, logMessage or logEcpm for what is essentially the same work. The problem is that copies of one helper have drifted, so the same string-building is reached through different packages and method names. I am moving every caller onto shared.util.log.text.LogUtils2. There, newBuilder covers both the single-prefix and the multi-argument forms that startBuilder, startFields and buildMessage handled before.

In this file the change is the import, plus swapping startBuilder and startFields for newBuilder. The message text, the appended uuid, volume flag, price, reason and country, and the Logger.log tag stay exactly as they are. I am not touching behaviour: showing the ad, the muted inversion and the bid handling all stay as they are. Other callers change the same way; logUuid and logTitle keep their names. Once no file imports the old packages, they probably still need a look and may be removable. A test should check that the loss-notification and show messages come out character-for-character as before.